When an icon pack is loaded, the block that reads appfilter.xml from the pack's assets uses locals named open, newInstance and newPullParser. These names echo method calls and read poorly. The locals should have names that describe what they hold, so the parsing path is easier to follow. Behaviour stays identical.

In IconPackManager, the fallback that opens appfilter.xml from packResources' assets keeps its intermediates in locals named open, newInstance and newPullParser. They are the InputStream, the XmlPullParserFactory and the XmlPullParser. The names copy the calls that produce them, which makes the namespace-aware setup and the utf-8 setInput harder to scan. I am renaming them to stream, factory and parser. The same kind of cleanup is going into nearby code such as AppListLoader's icon and GetTopicsAdapter's getTopicsRequest.

This is a pure rename, so the control flow stays exactly as it is. The parser is still assigned to xmlPullParser, and an IOException is still swallowed, which leaves xmlPullParser null and the map empty. The new names don't clash with anything else in this block, but I should check the enclosing scope for an existing stream, factory or parser. No test is needed beyond confirming that icon packs with and without an assets appfilter still load as before.